The IC card settings screen (the one that detects the card, recovers the master key and prints a confirmation slip) no longer builds. The shared logging, card reader, receipt printer and preferences code it relies on have been reworked, and it still uses the old packages and method names. It should build again and behave as before: detect and reset the card, save the recovered key, print the result message, and keep the paper-out flag and roll counter correct. This matters because the screen is how a terminal gets its key, so it has to keep working.

Today the activity imports Logger from the old log package and IccCardReader from cardreader, while the card reader manager already comes from cardreader2. On confirm it calls detectCard() and treats 0 as card present, then calls reset() for the ATR length. After decrypting the key it stores it with setMasterKey and hands it to CardProtocol. When it prints, it checks getStatus() on ReceiptPrinter, adds the text and starts printing itself, and it tracks failures with isPrintFailed, getPrintCounter and setPrintFailed.

The cause is plain: those names moved or were renamed in the shared code. The sister IcCartActivity is already being moved to detect() and reset() on the same reader, and WPCartActivity is moving to logging.Logger and already calls getPrintState(). I want this screen to call the same entry points, not keep an adapter for the old names. For printing, I could rebuild the add-text-then-start sequence against the new printer. But the printer now draws whole slips itself, so asking it to print this one message is cleaner. I need to check that the method really prints the message it is given.

The logic has to stay the same. getPrintState() is still compared with 0 and -1. On 0 the message prints, and if the no-paper flag was set the roll count goes up by one and the flag is cleared. On -1 only the flag is set. Any other state still does nothing. I should check that the printer's 0 and -1 mean what getStatus() meant. The new printer defines a ready state of 0 and a paper-missing state of 3, so what -1 means now needs a look. The new preference setter has to write the same value that CardProtocol and any later reads expect. That is worth checking across callers, and so are other uses of the old preference names.

A test should pin down three cases. With state 0 and the flag set, the message prints once, the count rises by exactly one and the flag clears. With state -1, the flag is set and nothing prints. If detect() returns nonzero, nothing further happens.